Some local names in the settings fragments are vague. In the wireless settings screen, the list handed to the country poller's load callback is called `msg`, though it is a list of objects, and the save-confirmation dialog is held in `b`. Readers have to work out what these hold. Rename them so the code reads clearly, with no change in behaviour.

In `WirelessSettingsFragment`, the `onAllLoaded` override takes a `LinkedList<Message>` named `msg`. The callback fills `act.countries` with a `WlanCountry` for each entry and stops the poller only when the list is non-empty. Calling a list `msg` suggests a single message, so I am renaming the parameter to `stdObjs`. That name fits the per-item `m.stdId` lookup. Both uses, the `forEach` and the `isNotEmpty` check, have to follow the rename. Because this is an override, renaming the parameter does not affect the interface. Kotlin may warn that the name differs from the supertype's, so the interface declaration still needs a look. Later in the file, the `AlertDialog` built by the save-confirmation routine is stored in `b` and shown through `runOnUiThread`, and I am renaming it to `dialog`.

The same cleanup runs through other fragments. There, `d` becomes `dialog`, text-watcher parameters become `start`/`count`/`before`/`after`, and `version` becomes `rsrqScale` where it is really a divisor. Nothing else changes: the poller still stops on the first non-empty batch, and the dialog is still shown on the UI thread. No new test is needed beyond building the project and confirming that country loading and the save prompt behave as they did before.